The Robolectric UI tests click some buttons by calling performClick() and then idling the main looper themselves, while other clicks go through the shared tap helper. A test can then pass even when the control is hidden or disabled for a real user. All clicks should go through tap so every test exercises controls the way a user would.

In AddBackgroundActivityTest, watchVideo finds the playVideoButton in the last WatchVideoDialog and calls performClick(), then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). clickItem does the same for a view inside a RecyclerView item, after waiting for the view holder. Other tests in the suite already use tap, which probably idles the looper after the click, though I still need to check that it does. The hand-rolled path duplicates that idling, and a bare performClick() skips whatever visibility and enablement checks tap may do.

So I route both helpers through tap. Once nothing else calls idle() or uses Looper, I delete the private function and the import. I make the same change in BackgroundEffectActivityTest, ThemeActivityTest and StickerDialogTest, dropping imports that become unused there. BackgroundEffectActivityTest still has its own idle(), so it keeps that helper. With tap, a test now fails if a control is not actually tappable. The existing assertions after each click should still hold, and I rerun the suites to confirm that the looper idling inside tap gives the same ordering.